On the merchant details screen, the top image carousel only displays the shop's photos. Tapping one does nothing, so users cannot open a photo full screen to see it properly. Tapping a carousel photo should open the app's existing full-screen picture viewer. The viewer should show all of that merchant's photos and start on the photo that was tapped.

Right now `MerchantDetailsFragment` gives `top_pager` a plain `ImagePagerAdapter` built from `merchantDetails.getImg_list()`, and no page has a click handler. The app already has `ShowViewPagePicsActivity`. It probably takes a list of URL strings under "pics_urls" and a starting "position", but I should confirm that it reads those extras. The carousel's items are `AdvertisingData` objects, so I need to collect `getImg()` from each into an `ArrayList<String>`.

I could change `ImagePagerAdapter` itself, but it is shared. The home banner uses it, and those pages should not launch the picture viewer. So I'll subclass it anonymously right here and override `instantiateItem`. The override calls super, casts the returned page to a View, and attaches a listener that starts the viewer with the URL list and the `position` captured as final. One caveat: if the adapter wraps positions for infinite auto-scroll, the position it receives may not be a real list index. I need to check that before trusting it. A test should click a carousel page and assert that the started intent targets `ShowViewPagePicsActivity` with the right URLs and position.